The screen-area activity imports `ListUtils` from `support.util`, while sibling screens import it from other packages (`library.util`, `app.util`, `lib.util`). The activity also relies on a view helper for measurements. These utilities should be referenced consistently from the shared `com.galvafen.teacher.util` package, so the screens compile against one location and stay maintainable.

Right now `ScreenAreaActivity` pulls `ListUtils` from `com.galvafen.teacher.support.util` and calls `WrittenViewHelper.getLocationAndSize` on `line1` and `line`. It also calls `WrittenViewHelper.getScreenHeight(this)`. It uses those arrays in `onInitialized`: `bottomSpace`, which only feeds the log line, subtracts `toolbarLocation[1]` and `AppUtils.dpToPx(70)` from the screen height. Other screens such as `ScreenSchoolActivity` and the report fragments use the same measurement calls and the same `ListUtils` under other packages. So I want every caller pointed at one `com.galvafen.teacher.util` home. I am moving `ListUtils` there and routing the measurement calls through `WriteLibRenderer` in the same package.

I am not adding local wrappers or keeping the old helper as an alias. A direct rename of the import and call sites keeps behaviour the same, provided `WriteLibRenderer` keeps the same array layout. This screen reads index 1, and the popup code elsewhere reads index 3. I still need to check that `WriteLibRenderer` returns the same index order and screen height as the old helper. A test should check that the gap between the two lines, and so the row count, is unchanged.